Opening a post whose details arrive without post data crashes the screen while the item list is built. Such a post should still show whatever it can: the standard header, post and body rows can be left out, and the notification, footer and health rows should still appear. Separately, embedded HTML inside a body whose link has no scheme gets a broken base address of the form "null://host". It should fall back to https, so the embed loads its relative resources.

In `buildItems`, the first branch handles a custom-format post by building a single row. Every other post falls into a plain `else` that adds a header via `createHeaderModel(105, post, data)` and then reads `postData.authorId` and other fields on `postData`. When `postData` is null, probably because the details payload lacks it, that read throws before the list is done. I am turning the `else` into `else if (postData != null)`, so a null `postData` skips the header, post and body block. The method comment says the notification, footer and health rows are added on both paths. I expect that code sits after this branch and will still run when neither branch matches, but I need to confirm that. The custom-format branch also reads `postData.url`. Whether it can be reached with a null `postData` still needs a look, and I am leaving that branch alone for now.

In the body loop there are two places that build a web view's origin from `uri.getScheme()`, "://" and `uri.getHost()`. `getScheme()` returns null for a scheme-relative or bare link. `StringBuilder` then writes the literal "null", which gives a useless base URI. I am defaulting the scheme to "https" in both places. I am not skipping `setBaseUri`, because a page embed usually still works with an https origin. A null host is a different problem and stays untouched.

Tests should check three things. Building items with null post data must not throw and must still produce the notification, footer and health rows. A custom-format post must still give one row. An embed with a link like "//example.host/x" must get a base URI that starts with "https://".